The scripted test driver cannot yet exercise the parts of the app that depend on the device. A script cannot give the phone a street address for its position, switch between wifi, mobile data and no network, or make the system run the app's scheduled background jobs. The screen report also leaves out notifications. Typing and tapping are less faithful than a real user: typing leaves the cursor where it was, and a tapped view is never pressed. Scripts should be able to say "address …", "network wifi|mobile|off" and "jobs", and see notifications, so that uploads, syncing and address display can be checked.

Today `launch` starts the backend server, fetches the Robolectric application, registers the `Pictures` provider and opens the launcher intent. The step dispatcher handles typing, picking, tapping, `location` and `wait`. `location` feeds a fix through the shadow location manager. The screen report covers permission requests and the latest toast. Nothing in this covers the geocoder, connectivity or the job scheduler. Under Robolectric these stay inert or empty, so any behaviour behind them can't be reached from a script. One example is the photo sync path in `Camera2Fragment`, which branches on `Rest.isMobileData()` and the mobile-data upload setting.

For addresses I want a Geocoder shadow rather than mocking whatever class in the app wraps it, so the app's own calls run unchanged. The shadow reports `isPresent` as true. `getFromLocation` returns at most `max` entries from a static list, and the list is empty until a script sets an address. Because the list is static it survives between scenarios, so `launch` has to clear it first. The `address` step builds a one-line `Address` in the default locale. If there is a last known GPS location, it takes that location's latitude and longitude, so the result matches the position the script already gave. Every position then answers with the same address. That is good enough for scripts, and a more elaborate lookup table would be overkill. The shadow only takes effect once robolectric.properties lists it, so that file needs updating too.

For the network step I set the shadow ConnectivityManager's active network info and then broadcast `CONNECTIVITY_ACTION`, as the system would. That way receivers react as well as later polls. "off" means no active network at all, "wifi" maps to `TYPE_WIFI`, and anything else counts as mobile. The info is built as connected.

Jobs are the awkward part. The app schedules through Evernote's android-job, and Robolectric never fires the platform scheduler, so waiting does nothing. Calling the job classes directly would bypass the library's bookkeeping. My plan is to build a real `PlatformJobService` and walk `JobManager.instance().getAllJobRequests()`. For each request I use a `JobProxy.Common` to fetch the pending request, skip it when there is none, and otherwise mark it starting and execute it. This goes through the library's normal path, so periodic and one-off handling stays as the library decides.

The report should list active notifications, each as its `EXTRA_TEXT`. Unlike toasts, these are current state and not events, so I print all of them every time and keep no counter. Two input details also need fixing. After `setText` the cursor should move to the end, as it would after real typing, because watchers or formatters may read the selection. A tap should hold the view pressed around `performClick`/`performLongClick` and release it afterwards, because code can check `isPressed` or drive state from it.

Tests should pin down the following. With the network set to wifi, a taken photo is queued whatever the mobile-data upload setting is. On mobile data, it is queued only when that setting is on. A `jobs` step runs pending uploads and their notifications show up in the report. An `address` step after `location` makes the address appear where the app shows it, and with no step, no address appears. Tapping between screens also gives a useful check that the bottom bar keeps the visibility the current screen set.